The reservation screen's loading overlay, its error-toast-then-close behaviour and its jump to the reservation list can only be triggered from inside the activity. Code outside the class, such as tests or shared screen helpers, needs to drive and check these directly.

In B2cProductReservationActivity, showErrorToast, showProgress and startReservationListActivity are private, so only the activity's own code can call them. showErrorToast shows the error toast and calls finish() only when its flag is true, and does nothing when it is false. showProgress shows or hides binding.layoutLoading.root. startReservationListActivity opens ReservationListActivity with CLEAR_TOP and SINGLE_TOP, which reuses an existing list screen. Nothing outside the class can reach any of these. I could reach for internal or a testing-only annotation, but the same loosening is going to many other screens' showProgress and related members. So I drop the private modifier and keep it plain and consistent with those.

The bodies stay the same, so behaviour is unchanged. I should still check that no subclass or other class already declares a member with the same signature, because it could now clash. Tests should pin down four things. showErrorToast(false) must leave the screen open, and true must finish it. showProgress must toggle the overlay's visibility. The navigation intent must target ReservationListActivity with both flags set.